The customer registration fragment works, but it is hard to read because its dialog fields and click listeners have generic names. `dialog` and `dialog2` give no hint which one is the parent-media picker and which is the sub-media picker. The same goes for `onItemClickListener` and `onItemClickListener2`, and for `alertDialog1`, which is the mobile-completion dialog. One comment also points at a line number ("Line 492") that no longer matches anything. I want names that say what each one is for and a comment that stays correct when code moves, with behaviour exactly as it is today.

The fragment keeps two `CFListDialog` fields, `dialog` and `dialog2`, and two `AdapterView.OnItemClickListener` vals, `onItemClickListener` and `onItemClickListener2`. The first pair backs the `spChannel` picker: it is built once on first click from `ConfigProvider.filterCognitiveMedia()`, sets `parentChannel`, and resets the sub-channel label and `subChannel`. The second pair backs `spSubChannel`: its adapter is refilled from `filterSubMediaForVistor(parentChannel)` on every open, and it sets `subChannel`. Today the only way to tell the two pairs apart is to read the bodies, and the `1`/`2` suffixes invite mixing them up. A wrong pairing would show the wrong list or dismiss the wrong dialog.

The plan is a pure rename. `dialog` becomes `parentMediaDialog` and `dialog2` becomes `subMediaDialog`. The listeners become `onParentMediaClick` and `onSubMediaClick`. Inside the mobile-completion flow, the local `alertDialog1` becomes `completeMobileDialog`. That flow shows the partially masked phone, takes four digits through `et1`–`et4`, and is non-cancelable on outside touch. Every use of these names has to follow: the null checks, the `?.let` blocks, `setOnItemClickListener`, `show()` and `dismiss()`.

One thing needs care. `dialog` is a very common name, and `DialogFragment`-style or base-class members called `dialog` might exist. I should rename only the fragment's own property, so its own uses now point at `parentMediaDialog`. The local `alertDialog1` is separate from both fields, so renaming it changes nothing outside that block. I also need to check that `mediaParentAdapter` and `subMediaAdapter` stay as they are. The `dialog_tv_bottom` view reference and `showProgressDialog()` are different identifiers and must not be touched.

`dialog` and `dialog2` are public `var`s, not private. That means other code could in principle reference them, for example a host activity or a test. I still need to search the project before renaming. If nothing outside uses them, I could also tighten visibility, but I will leave that alone to keep this a rename only.

The comment in the consultant-notice request code says "Line 492" computes the same `firstVisit` value as the nearby expression and `obRespNoticeConsultant`. Line numbers go stale as soon as anything above them moves, and this file is being edited. So I'll describe the other site by role instead: the consultant notice above. The actual `firstVisit` expression, `if (mSelect == null || mSelect?.isFirstVisit == true) 1 else 0`, stays untouched. Whether those three sites really still agree is worth a glance, but not something to change here.

No behaviour changes, so the check is mostly that it compiles and nothing outside the file referenced the old public names. A quick manual or UI test should still confirm the wiring. Opening the parent picker and choosing an item should set the `spChannel` text, show the sub-media picker reset to "请选择媒体子类", and dismiss the parent dialog. Opening the sub picker afterwards should list entries filtered by the new parent, and choosing one should dismiss that dialog and set `subChannel`. The mobile-completion dialog should still reject input that is not four characters with "手机号无效" and close only through the bottom button.